On the search screen, tapping "add all" while signed out does nothing useful: the results cannot reach a server cart without a user. It should instead open the login screen and require sign-in first, the same way the cart's 结算 button already does. This matters because otherwise the user gets no feedback and loses the action.

The search screen's "add all" (tv_searchAdd) collects the results into cart rows and hands them to CartManager.addToCart. That method posts them to /api/Cart/AddToCart using the stored userId. With nobody signed in there is no user to send them for, so the tap gives the user nothing. BillActivity's 结算 already handles the signed-out case by starting LoginActivity with "mustfirstlogin" set to true. I want the same behaviour here. I'll put the check in CartManager.addToCart itself, not in each caller, so every screen that sends rows through it gets the same sign-in prompt. The signed-out test is the "isfirstlogin" pref, defaulting to true, as elsewhere. An empty cart list should still return before the check, so nothing opens when there is nothing to add.

In SearchActivityTest, before Server.signIn, I click tv_searchAdd with Server.clickAndNext. The test checks that the started intent targets LoginActivity and carries mustfirstlogin set to true. After that the existing signed-in click still runs and checks the server path.